The descant entrance view in this component ignores taps and touches, so users cannot open the feature from it. Also, when the entrance is asked to be shown, it is still hidden. The entrance should respond to clicks and touches, and a show request should display it with its entrance animation.

The component already implements View.OnClickListener and binds mEntranceView in the view-binding code. But mEntranceView never gets itself as its click or touch listener there, so onClick and the touch handling are never reached. I'll register this component as both listeners right after the views are bound. That has to come before showEntranceIfForced, which works on mEntranceView.

In the show/hide method, the code cancels the pending mAnimationRunnable, clears the animation, and then always sets the view GONE and mEntranceHidden to true. It does this even when showEntrance is true. That is the bug. When showEntrance is true, I'll clear mEntranceHidden and post mAnimationRunnable, then return early. I still cancel first so repeated calls don't stack posts. This reuses the existing entrance animation instead of copying visibility logic. I need to check that mAnimationRunnable sets the view back to visible. A test should cover three things: a tap reaches onClick, a show call leaves mEntranceHidden false and queues exactly one animation, and a hide call still sets GONE.